The event-log ETL repository does not reliably use the event-log database. Its entity manager and transactions fall back to the application defaults, not the event-log persistence unit and transaction manager. Separately, building the 5-minute aggregation windows stops partway on MariaDB when events span more than a few days, so older events never get windows. Both need fixing so migration covers the full history.

Right now ETLRepository injects its EntityManager with a bare @PersistenceContext and marks setupAggregationWindows and updateAggregationWindow with a plain @Transactional. With more than one persistence unit in the application, those pick up the defaults, so the queries and their transactions probably run against the wrong unit or under the wrong transaction manager. I'll point the context at unitName "ElPU" and name "elTransactionManager" on both methods. That matches what PartitionManagementDao and ApElMigrationProgressService get in the same pass, so the event-log code uses one unit and one transaction manager throughout.

The window setup is a recursive CTE that walks the event time range in 5-minute steps. MariaDB ends a recursive CTE once it hits max_recursive_iterations, which defaults to 1000. That is about 3.5 days of windows, so longer ranges are cut short. Instead of batching the ranges in Java, I'll raise the session limit to its maximum inside the same transaction, just before the insert, so both statements run on the same connection. A test should load events covering more than 3.5 days and check that the oldest full windows exist.